The interactor factories in the module package depend on types with unclear names, `a.a.b_2` and `a.a.d`, where they should use the standard Dagger runtime contracts. That makes them hard to read and ties them to an unrecognizable dependency. They should be written against Dagger's own factory interface and null-check helper. Behaviour must not change: the same provider calls and the same null-check message.

Right now `ZenithInteractorModule_ProviderUserInteractorFactory` implements `b_2<ZenithUserInteractor>` and calls `d.a(...)` on the result of `module.providerUserInteractor()`, passing the message "Cannot return null from a non-@Nullable @Provides method". From the shape, `b_2` is probably the factory/provider contract and `d.a` a not-null check. I will point both at the real Dagger names, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and leave everything else as is. I considered adding alias shims under `a.a`, but that only keeps the unclear names around, so I am renaming directly.

The static `create` return type also becomes `Factory<ZenithUserInteractor>`. Any caller that stores its result as `b_2` will need updating, so I still need to check the components. The award, splash, online, explain and ranking factories get the same treatment, and further files probably need it too. Once all references are gone, I should confirm whether `a.a` is still needed anywhere. A test should pin down that `get()` returns the module's interactor, calls the provider again on each call, and throws with the exact message when the provider returns null.